The dynamic stocktaking screens and their presenters use bare numbers with hidden meanings: the server error code that triggers the "verify specification?" dialog, the first page index, and the "to do" task status used when fetching the next task. The same values are repeated across several files, so they are hard to read and easy to get out of sync. I want these numbers given shared names, with no change in behaviour.

In this presenter, the `onError` branch for the finish-task call compares `errModel.code` with the literal 118170001 to open `showConfirmDialog`. The time-confirm click on the dialog calls `getTaskList(taskGroupId, 1, 1, 3)`, and only the comment explains that this means page 1, one task per page, status 3. The same spec-check code appears in `MoveTaskExecutePresenter` and `DynamicTaskListPresenter`. The page and status pair is repeated in the stocktaking execute activity and the overview activity. So I want one source for each value. The server code fits with the other network codes in `StatusCode`. The paging and status values, along with the `secondnode` and `blindflag` markers, fit in a `DynamicConstant` holder in the resource module that every feature module can import.

The named values must equal the old literals exactly: the spec code is 118170001, the first page is 1, and the to-do status is 3. Otherwise the request parameters and the dialog routing change without any warning. I'll leave the page-size argument of 1 as a literal, since it has no shared meaning. I'll also leave 118040009 and 118040010 alone for now. The `getTaskList` signatures differ between presenters, so each call site needs checking to make sure the status constant goes into the status parameter. A test should pin down that `pageindex` and `status` still go out as 1 and 3, and that code 118170001 still opens the confirm dialog instead of a toast.